In the reciter list's view holder constructor, the local layout manager for the moshaf RecyclerView is named `layoutManager1`. The numeric suffix reads like leftover scratch naming. It should get a plain, descriptive name so the constructor is easier to read, and behaviour must stay exactly the same.

The ReciterViewHolder constructor creates a LinearLayoutManager from the item view's context and stores it in a local called `layoutManager1`. It assigns that manager to rvMoshaf, adds the divider decoration, then assigns the same manager again. The "1" suggests some other manager exists, but there is only one, so the suffix misleads. I am renaming the local to `layoutManager` at its declaration and at both setLayoutManager calls. This matches the other renames of numbered or cryptic locals elsewhere in this cleanup.

I considered dropping the second setLayoutManager call, since it just repeats the first. I am leaving it in so this stays a pure rename with no chance of a behaviour change. Whether it is needed can be looked at separately. The decoration still goes in the constructor, as its comment explains. The variable is local, so nothing outside the constructor is affected. A test needs only to confirm that rvMoshaf still gets a LinearLayoutManager and that the divider is still added once per holder.